In the report screen, the names of the two dialogs mislead. The field called `dialog` is actually an `AlertDialog.Builder`, and the button-click callback on it takes its own parameter also named `dialog`, which hides the field. In `showDialogs`, the local called `builder` is a finished `AlertDialog`, not a builder. This makes the error-handling and error-list code hard to read and easy to misuse. The names should say what each object is, and the screen must behave exactly as it does now. The sibling report screen needs the same cleanup.

This class uses two dialogs. In `initData` it creates an `AlertDialog.Builder`, stores it in the field `dialog`, and gives it a positive button whose click calls `finish()`. When the server response's `getResult()` is not 1, the callback sets the response message on that builder and calls `create().show()`. When the result is 1, `showDialogs` builds an `AlertDialog` with the `Translucent_NoTitle` style and keeps it in a final local named `builder`. It shows the dialog, sets the content view, inflates the list layout, makes the dialog non-cancelable, and wires the cancel text to dismiss it and finish the activity.

Nothing here is functionally broken. The problem is the names. `builder` is the built dialog, and `dialog` is the builder. On top of that, the anonymous `OnClickListener` inside `initData` has an `onClick(DialogInterface dialog, int which)` parameter that shadows the field. Anyone editing that callback could easily confuse the two.

I'll rename the field to `dialogBuilder` and the local to `alertDialog`. These names state each type directly. Once the field is renamed, the callback parameter can stay `dialog` and no longer collides with anything. I could instead rename the callback parameter, but that would leave the field misnamed, so renaming the field is the better fix. Every use needs updating: the declaration, the creation and `setPositiveButton` in `initData`, the `setMessage` and `create().show()` in the failure branch, and every call on the local in `showDialogs`, including the `dismiss()` inside the cancel listener. Because the local is captured by that inner class, it has to stay `final`. The sibling `ReportActivity` has the same pair of names in the same places and gets the same renames. The odd double `setContentView` in `showDialogs` is outside this naming pass, and I'm not touching it here.

There is no behavior change to test. A regression check should pin down the current behavior. A failed response should show the server message, and tapping the positive button should finish the activity. A result of 1 should show the error list, back should not close it, and tapping cancel should both dismiss the dialog and finish. The build also needs a look to confirm no other code in the class still refers to the old field name.